The important-note category list no longer builds against the current shared list adapter that the other chat and keyboard adapters already use. It still depends on the older form of that base class: the old name for the backing list, the old name for the row's binding, and a popup-menu callback that it treats as a bare id. Bring the category adapter in line with the shared base so the screen compiles again. Selecting a category, the two row layouts, and the edit and other menu actions must keep working as before.

The category adapter reads its rows from `messageList` and casts `holder?.itemBinding` to one of the two category layout bindings. It passes `mutableListOf()` to the `MessageListAdapter` constructor. In the popup menu it runs `when (it)` against `R.id.edit` and the other ids. The shared base now stores rows in `items` and exposes the row binding as `binding`. `SettingAdapter` and the clipboard adapter already read from `items`. The menu helper's `onItemClick` now seems to hand over a menu item rather than an int, so comparing `it` directly with resource ids cannot work. Either it fails to compile, or no branch ever matches and edit would silently do nothing. So the check has to switch on `it.itemId`.

I am keeping the change to renames and call forms. I could add a `messageList` alias to the base class so this file stays as it is, but that would leave two names for the same list. The sibling adapters, the important-message adapter and the reply-history adapter, are being moved to `items` and `binding` in the same way, so I follow that pattern. For the constructor I pass `ArrayList()` like every other adapter. The base most likely expects that concrete type now.

The selection logic itself does not change. The tap handler finds the old and new positions with `indexOfFirst`, and if they differ it rewrites every `selected` flag so that only the tapped id is set. `getItemViewType` reads the flag from `items` on each call and returns 1 for the selected row and 0 otherwise. The view-type branches in `bindItem` still cast to the category or the selected binding. These casts still throw on a null holder, as they did before. As the comments note, tapping the already selected id still posts `PrefKey.categoryChanged`. I also need to check the other `when` blocks in this file and in `ImportantMessageAdapter`, since both use the same menu helper. The `ImportantNoteActivity` host types should be confirmed as well.

A test should cover three things. Tapping an unselected category leaves exactly one selected entry, and that entry has the tapped id. The two affected rows come back as view types 1 and 0. Choosing the edit entry in the selected row's menu reaches the edit branch, which proves that the `itemId` dispatch works.